Several methods store a value in a local variable only to return it on the next line, and some views are found with casts that are no longer needed. This adds noise and draws lint warnings. The cleanup should keep behaviour exactly the same.

In StartApplication, the branch that runs from Q onwards reads "IDENTIFICADOR_IDFA" from KtGlobalPreferences into a local idfa, with an empty-string default, and then returns that local. The variable has no other use, so returning the preference lookup directly is equivalent. The read, the key, the "" default and the O and pre-O branches all stay as they are. The comment that an empty string comes back when nothing is stored still holds. I could have left the method alone and only silenced the inspection, but inlining is clearer.

The same pattern appears elsewhere: NetworkStatsHelper's subscriber id and the adapter's view holder, and the redundant findViewById casts probably rely on a typed generic findViewById from the current SDK. No test needs changing. Existing behaviour, such as getting "" on Q+ with no stored value, should still pass.